The measurement test's event-alert check can pass for the wrong reason. After the 5G cell arrives with cell alerts off, it asserts at once that no "Cell changed from 1002" card is showing. That check runs later, on a worker, so a wrongly raised card could still appear. The test should wait long enough to catch such a card, and should also confirm the earlier cell-change message appears with its title.

Today the test steps frames until the cell-change message is on screen, then asserts only that the cell-change title is there. Next it turns cell alerts off through EventAlertsToggle and moves the phone to an NR cell. It waits for the technology-change title, then checks straight away that no card starting with "Cell changed from 1002" exists. The cell check probably runs after the technology alert and off the main thread. So that negative assertion can run before any faulty card has had a chance to appear, and it would then pass even if the setting were ignored. I will make the first check assert both the title and the message, so the card's content is pinned down and not only its heading.

For the negative check there is no positive event to wait for. I will step frames until two seconds of wall-clock time have passed, using the same pattern as the existing eleven-second wait for cards to expire. A fixed delay is crude, but nothing marks the point where the worker finishes. After that window, the test must still see no cell-change card.